The shared dialog and item-view widgets are awkward to call because each screen spells the same arguments differently. The two button labels of the edit-name dialog go by several names depending on the caller (cancelString/sureString, cancelText/doneText, cancelText/confirmText), the option-picker dialog's list argument has its own name, and the item view's icon is set through a setter method. Callers should use one consistent set of argument names for these widgets, so screens like the automation header stay easy to read and stay in step with the shared components.

In the automation header fragment, three kinds of widget calls need attention. SimpleItemView's icon is set through setContentIcon(resourceID) in two places: when the scene's imgUrl icon (falling back to "scene_01") is shown, and in onActivityResult after the user picks a new icon. The set-name dialog is built with cancelString and sureString. The gateway-state picker passes its three localized strings as optionsArray. Other screens build the same SimpleEditDialog with cancelText/doneText, cancelText/confirmText, or contentHint, which shows that the naming has drifted between callers.

The shared widgets are probably settling on one vocabulary. For SimpleEditDialog that means content, negative and positive. For SelectOptionsDialog it means options. SimpleItemView probably exposes contentIcon as a Kotlin property. Once that happens, every caller has to move to the new names or it will not compile. Renaming only this fragment's arguments is not enough on its own; AddRoomFragment, PersonalityAddActivity and any remaining callers need the same update. Keeping old-name overloads would let the drift continue, so I would rather update all call sites together.

In this fragment the behaviour should stay exactly the same. The title and content arguments keep their names. The cancel label still goes to the negative button and the confirm label to the positive one. The order after the icon is shown is unchanged: it is displayed first, and then imgUrl is overwritten with "scene_01". A check should confirm three things. First, the edit dialog shows common_cancel on the negative side and common_sure2 on the positive side, with the current scene name prefilled. Second, the gateway picker still lists protection, removal and all, in that order. Third, choosing an icon updates item_auto_icon both at startup and after onActivityResult.